Storing the lighting catalogue through the database manager leaves the query cursors open. Each one produces a leak report, and together they bury the test output. Storing the catalogue should leave no cursor open. A test should guard this so the leak does not come back.

Right now masterLightingTypeToSql runs an existence query before it inserts or updates each lighting type, each category and each lighting row. It never closes any of these cursors. Every cursor gets collected unclosed and raises a CloseGuard report. The other store methods follow the same pattern, including the mobile-device and automation-type ones. I'll close each cursor right after its insert-or-update branch and before the nested loop reuses the variable. That way every query is released inside the loop, not only at the end, and the variable is never overwritten while still holding an open cursor.

For the test in DbManagerTest, I open the writable database first so that any reports from setup are already counted. Then I record the size of ShadowCloseGuard.getErrors(), store the catalogue, and assert the size has not changed. Comparing against that starting count, rather than expecting zero, keeps the test independent of other leaks. The cursors that getData hands to callers are a separate matter, so the comment in TestCatalogue should now describe those instead of the store's queries.